Tags whose count lands exactly on a chunk's upper boundary never come back from the chunked tag query. Both ends of the range are excluded, so rows with a count equal to chunk.max are lost. Such boundary tags should be included.

In ParseTagStore, each chunk is queried with whereGreaterThan(countField, chunk.min) and whereLessThan(countField, chunk.max). The existing comment says as much: both bounds are strict. A row whose count equals chunk.max is therefore excluded from this chunk. Whether a neighbouring chunk picks it up depends on how the chunks are laid out, and that still needs a look. If a neighbouring chunk uses that value as its min, it also excludes the row, because the lower bound is strict. Such a row is probably never returned at all.

The fix is to make only the upper bound inclusive with whereLessThanOrEqualTo. The lower bound stays strict, so adjacent chunks that share a boundary do not return the same row twice. Making both bounds inclusive would double-count. I also rewrite the comment to describe the new behaviour. A test should seed counts equal to chunk.min, chunk.max and values in between, and check that the row at max is returned and the row at min is not. It should also check that descending order and the maxSize limit still apply.